On the personal loan step 3 screen, unticking the monthly obligations option only hides the EMI section. The values typed into it stay in the fields and may still be counted. Turning the option off should clear those amounts so hidden, stale obligations cannot carry forward.

Right now onMonthlyObligationsToggled clears the EMI inputs only when the switch is checked: home, auto, two-wheeler, consumer, credit card outstanding, personal loan, others and net amount. The unchecked branch just hides llEmi with View.GONE. So if a user enters obligations and then unticks the option, the numbers stay in fields they can no longer see. Any later code that reads those fields probably still picks them up. The bug comes from the clearing being placed only inside the checked branch.

I plan to set the visibility from isChecked in one ternary and clear all eight fields no matter which way the switch goes. Clearing on check stays as it is, including the existing intent to leave fields empty instead of showing a formatted zero. Clearing on uncheck is the new behaviour. Any text watchers on these fields will likely fire on both toggles, and that needs a look. A test should toggle on, enter amounts, toggle off, and confirm every field is empty and llEmi is GONE.